Screen brightness is scaled wrongly: an 8-bit level (0–255) becomes a window brightness using 225, not 255. Every level from 225 up looks like full brightness, and stored values read back low. Brightness should map linearly across the whole 0–255 range.

Right now setWindowBrightness divides the integer level by 225 before putting it in layoutParams.screenBrightness, then clamps anything above 1 to 1.0f. Any level from 225 to 255 saturates, so the top of the slider is dead. Lower levels also come out a little too bright. The read-back path multiplies the stored float by the same 225. A stored 0.5 becomes 112 instead of the expected half of 255, and the existing comment records that. The cause is one mistyped constant that appears in two places.

I am correcting the factor to 255 in both places, not just one. The two conversions must stay inverses, or the value will drift each time it is saved and read back. With 255, a stored 0.5 truncates through toInt to 127, and exactly 1 maps to 255 through the normal branch. The guards for values above 1 and below 0 stay the same. I'll update the comment to match. The player test that sets the brightness seek bar to 90 expects 90/225f, so it needs to expect 90/255f. That pins down the new scaling end to end.